The avatar-upload error handler in the business profile editor still uses the presenter's old `stateFlow` and older `RxErrorReporter`/`RxCrimeScene` calls. The sibling error and success blocks are moving to the presenter's current state and error-reporting APIs. This handler should follow them so the editor stays consistent and keeps building.

Right now `UpdateAvatarErrorBlock.invoke` clears `isDialogLoading` by copying `presenter.stateFlow.value`. It logs every failure with `RxErrorReporter.logError(error, RxCrimeScene.editBusinessProfile())`. It then toasts the message for `BaseApiException` and a resize string for `TranscodeImageException`, and for any other error it calls `RxErrorReporter.reportError`. The presenter's state is being moved to `_uiState`, and the neighbouring blocks now log with `RxCrimeScene.create()`. `UpdateCompanyImageFailure` reports through `RxErrorReporter.report`, so this block should probably use the same names instead of keeping the old ones.

The behaviour should not change. The loader is still cleared first, every error is still logged, and the toast branches stay as they are. Only errors outside those branches go to `report`. A test should check that `isDialogLoading` ends up false on `_uiState` for each error type. It should check that the right toast appears for API and transcode failures, and that only other errors reach `report`. Any remaining callers of `stateFlow` or the old reporter names in the editor still need a look.